The PIN entry controller builds a debug string in every text-watcher callback and in every focus-change branch for the four PIN boxes. None of these strings is logged or used anywhere. Each keystroke and focus change does wasted string concatenation, and the text-watcher ones read the typed PIN characters into temporary strings for no reason. They also clutter the code and may draw unused-variable warnings. These leftovers should be cleaned up with no change to how the PIN boxes behave.

In the hidden input's text watcher, onTextChanged, beforeTextChanged and afterTextChanged each start by building a local msg string from the current text and sometimes the count. Nothing reads it. beforeTextChanged then records previousLength, and afterTextChanged goes on to its shrink-clears-everything logic. The onFocusChange switch does the same thing: each case for editTextPin1 through editTextPin4 declares msg1 to msg4 from the hasFocus flag and then ignores them. These look like leftovers from a logging call that was taken out while the strings were kept.

The fix is to delete those declarations and nothing else. I am not putting a proper logging call back in. Nobody asked for logging, and logging the typed text would put PIN digits into the log. onTextChanged ends up with an empty body, which is fine because the interface needs the method. The case labels no longer open with a declaration. Since none of the remaining cases declares a local before its if, there is no scoping problem.

The only risk is deleting something with a side effect. These lines are plain concatenations, the text-watcher ones calling toString on the CharSequence or Editable and the focus ones appending the hasFocus flag, with no other work, so behavior stays the same. A test should pin that down. Typing four digits fills the boxes in order. Any shrink still clears all four boxes and the hidden input. Focusing each box still selects it and deselects the others.